Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 34. Readers have to remember which Android release each number means. The checks should name the release explicitly so intent is clear and mistakes are easier to spot, with no change in behavior.

In MainActivity, when the user turns the feature on, the code decides whether to request POST_NOTIFICATIONS by testing SDK_INT against the literal 33. The same kind of literal shows up elsewhere. MessageService.allowed uses 33, and its foreground-start path uses 34 to pick FOREGROUND_SERVICE_TYPE_SPECIAL_USE. TopBarSync uses 30 for the insets and decor handling. VoiceCallAudio uses 31 for the communication-device routing. Each literal matches a named constant in Build.VERSION_CODES: 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Swapping in the names keeps every comparison identical, which also means the compiler resolves them to the same values.

I keep each operator exactly as it is, whether >= or <, so the branches fire at the same API levels. I don't introduce a helper, because the constants already say what is needed. There is no behavior to test beyond checking that the permission request still happens on API 33 devices and is skipped below that level, and that the service start uses the special-use type on API 34 and falls back to the untyped start below it.